CircleCard misbehaves in two ways. Calling setIconTint before setIcon crashes for any tint other than -1. If the card's state is set without animation while a fade is still running, the card can end at the old state's alpha and scale. The tint should be kept and applied once the icon exists, and an instant state change should stick.

Right now setIconTint stores the tint and then calls iconView.setTintColor whenever the tint is not -1. Before setIcon has run, iconView is null, so that call throws. The comment on the method even documents this as the expected behaviour. The fix is a null check on iconView, so the tint is only stored until the view exists. I should confirm that setIcon reads the stored iconTint when it builds the new view. The comment should then describe the new behaviour. CircleButton has the same tint method and gets the same guard.

The non-animated branch sets alpha and scale directly. It leaves any fade started earlier by animate() running, and that fade can finish afterwards and overwrite the values. Calling animate().cancel() before setting them stops that. Tests should check that setting a tint before setting an icon does not crash and that the icon then shows the tint. They should also check that an instant state change made during a fade leaves the card at the new alpha and scale.